The search screen's presenter cannot be built on the product search that the app component now provides. It expects a different screen type, a different callback and a different search method. As a result, nothing shows that typing a term on the search screen reaches the real catalogue search and sends the user to the right place. I want the presenter to work on that search, built through its own generated factory. There should also be a test against the backend replacement showing that a term with several hits opens the results list, one hit opens the product, and no hits opens the no-results page.

Today the test class exercises only the product search use case. It builds it through SearchQueryUseCaseFactory on DaggerAppComponent's channel repository, scheduler and deep-link resolver. It hands it a recording callback that appends entries like "success:2" and "results:…:MANUAL_ENTRY" to calls. The search helper starts importProduct and then idles the main looper until calls reaches an expected size or ten seconds pass. Nothing above the use case is touched, so the screen-level behaviour is untested.

The reason is that SearchPresenter does not fit the use case it is meant to drive. It implements ProductImportSearchCallback and calls a search method with a named entryMethod, where the use case offers importProduct with a callback, a null slot and the entry method. It reads preferencesManager.recentSearches where the preferences manager exposes getRecentSearches(). It implements search.SearchActions and takes a search.SearchView. ProductSearchFactory.newInstance declares its first parameter as a SearchRepository and casts to it in get(). So I am adapting the presenter. It will implement ProductImportEditCallback, take a nullable product list in onSuccess, accept a non-null term in performSearch, use isNotEmpty as a property on SearchSuggestData, and go through the URL tracking parser's stripTrackingParamsFromString, turning facets into an id set, in onWarning. The callback that used to be onSearchWithFlagTwo becomes onLoading. That name is unclear to me, but it is what the callback interface offers. The screen and the actions the screen calls get their own small interfaces next to the presenter, and the factory is retyped to take the screen.

I build the presenter in the test through ProductSearchFactory.create rather than calling the constructor by hand. The use case is already built through its generated factories, and the factory's get() casts each supplier in parameter order. Going through it is what catches a supplier of the wrong type. The presenter's use case is the same instance the other tests use. The suggest use case is a SearchSuggestUseCaseImpl on the component's channel repository and scheduler. Analytics come from SearchAnalyticsFactory on the event listener and preferences manager.

The fakes record only what the test asserts. The screen appends "loading" and "loaded" from showLoading and hideLoading and ignores the rest. The navigation handler joins all destinations of one navigate call into a single comma-separated entry, so a hit that pushes the find tab and then the product page counts as one entry. I map the results list to its title and product count, the flag destination to its query and start flag, and details to the EAN. Anything else becomes its simple class name. Each submitted term should then produce exactly three entries, so I split the polling out of search into an await helper and wait for three, six and nine in turn. Waiting per term also keeps the three searches from interleaving on the scheduler.

One edge case: performSearch probably stores each term through addRecentSearch in the component's preferences. This test does not look at recent searches, but a later test that does would see these terms. The no-results outcome is expected to navigate with flag 1. That follows from the catalogue and the presenter's callback mapping, which I should check rather than assume. The test's own callback receives nothing here, because the presenter is the callback, so no "success" entries mix in.

The new test should pin the whole sequence. For "paint": loading, loaded, then list:paint:2. For "drill": loading, loaded, then "FindTab,details:3663602431090". For "sofa": loading, loaded, then flag:sofa:1. The existing use-case tests stay as they are, and only their helper now delegates its wait.